The abstract teardown hook in CloudPlayActivity is named setPlayingState, but it tears down the player instead of setting state, and its boolean means "force" rather than "is playing". Give it a name and parameter that match what it does, so call sites read correctly.

Right now CloudPlayActivity declares the abstract setPlayingState(boolean isPlaying) and calls it with false on enter failure, at the end of release handling, and after a command error. PlayActivity implements it by exiting the SDK and popping the player fragment's back stack entry, and there the boolean already means "force removal even when the fragment is not resumed". CloudPhonePlayActivity keeps an empty override and calls it with true on error. The name suggests a state setter, so a reader could take setPlayingState(true) as "start playing" when it actually forces teardown. I'm renaming it to exitPlayer(boolean force) rather than just renaming the parameter, because the method name is the part that misleads.

This is a pure rename with no behaviour change. Every call site keeps its true or false argument. That covers the abstract declaration and its three calls, PlayActivity's override and its calls for restore and the 1017 case, the comment about the back stack entry, and CloudPhonePlayActivity's empty override and its call in the error handler. Other subclasses, if there are any, would stop compiling, so I still need to search for them. A good check is that the build compiles and that error and 1017 teardown still pop the fragment.